The storage-type names are out of step across the file manager. Some code still uses the old `_TYPE` constants (FOLDER_TYPE, SD_TYPE, USB_TYPE, INTERNAL_TYPE, DOWNLOAD_FOLDER_TYPE). Other code already switches on names like INTERNAL_STORAGE and SD_CARD. The screen-size check has the same split: some places still use the old tablet helper. Every caller should use one consistent naming so the module builds cleanly and stays readable.

StorageIconResolver starts from the default-folder type. It checks the path against the SD list first and the USB list second, and the match is by substring. A path matching neither is treated as internal storage. For internal storage it picks a tablet or phone icon with isTablet(context). The storage-location helpers already switch on INTERNAL_STORAGE, SD_CARD, USB_STORAGE, INTERNAL_DOWNLOAD_FOLDER and DEFAULT_FOLDER. The resolver, the list extension functions and the enum switch-mapping table still use the old `_TYPE` names, so they need to move to the new enum. Renaming the enum constants alone is not enough; every place that references them has to change with it.

I am doing a direct rename rather than keeping aliases, because an enum can't cleanly alias constants. Keeping both sets of names would also leave the split in place. The ordering in the switch-mapping table must stay aligned. Its comment says a second table uses the same branch numbers, so I update the constant names there without touching the numbers. I also swap isTablet(context) for the receiver-style context.isLargeScreen(), matching the other callers. The SD-before-USB priority and the fallback to internal storage stay as they are. A test should pin down that an SD path yields SD_CARD with the sd icon, a USB path yields USB_STORAGE, and anything else yields INTERNAL_STORAGE with the phone or tablet icon depending on isLargeScreen.